The tests open SharedPreferences with a bare literal 0 as the mode argument, and a few loops and lambdas use one-letter names like c, x and ex. The tests should use the named Android mode constant and descriptive names, so the intent is obvious and lint stops flagging them.

In this test class, two places call app.getSharedPreferences("streambox_json", 0). One is in fileOverPreferenceAndCacheResetOnSave and the other is in the seeding helper that writes live_size_all. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Static analysis probably treats it as a magic number. I'll switch both calls to Context.MODE_PRIVATE. Behaviour stays exactly the same because the value is identical. I should make sure the file already imports android.content.Context and add the import if it doesn't.

I'm not wrapping this in a shared helper, because the call sites use different preference files and a helper would hide which store is touched. The same cleanup applies to the other test classes, along with renaming the loop variables c to row and the lambda parameters x and ex to exchange. No new test is needed. The existing assertions should keep passing, and that shows the refactor is neutral.